The live reconnect screen's title is drawn with FontWeight.TITLE instead of the shared bold weight that the rest of the app's text uses. The heading should use that bold weight, so it looks consistent and does not depend on a separate title weight.

In LiveReconnectComposables the title string live_reconnect_title goes through TextComposables.Text__4IGK_g. It uses Colors.TEXT at 22sp, and its weight comes from FontWeight.TITLE. That reference is the odd one out. The fix is to point the weight argument at FontWeightValues.BOLD and leave everything else in the call alone: the text, color, size, nulls, the composer and the trailing flags (200064, 0, 131026). The flag masks probably encode which arguments are defaults. I am swapping one non-null value for another in the same position, so they should stay valid. I am not touching the status text below it (colorOf 4291876068L, 16sp).

Before relying on FontWeightValues.BOLD, I still need to confirm it exists and has the FontWeight type this parameter expects, and check whether FontWeight.TITLE is used anywhere else. A screenshot or UI test of the reconnect screen should show the title rendered in bold at 22sp.